The three-beat main screen of the metronome hard-codes its own tempo limits (60 and 400) in two places, and reads the flash and vibration settings using typed-out preference key strings. If the presenter's allowed tempo range or the settings keys ever change, this screen silently drifts: the dial and the +/- buttons disagree with the presenter, and the flash/shake toggles stop taking effect. The screen should always follow the shared tempo range and settings keys.

Right now ThreeMainFragment sets up rotateView with setTempRange(60, 400, …), and the bpm step handler clamps to the same two literals before calling metronomePresenter.setBpm. handleFlashAndShake reads SpUtil.getBool with the literal keys "FLASH_SWITCH" and "SHAKE_SWITCH". None of this is wrong today, but each copy is a duplicate of a decision owned elsewhere. The tempo range belongs to MetronomePresenter, and the preference keys belong to SettingPop, which writes them. A typo or a later change on either side would break this screen without a compile error.

I'll point both the dial range and the clamp at MetronomePresenter.MIN_BPM and MAX_BPM, and read the switches through SettingPop.FLASH_SWITCH and SettingPop.SHAKE_SWITCH. Those constants probably need to be introduced or made public in those classes, and their values must stay 60, 400 and the two existing key strings so saved preferences and behaviour are unchanged. Another option is to move the clamping into the presenter. I'm not doing that because the fragment also needs the bounds for the dial, so sharing constants is the smaller step. The other main-screen fragments probably repeat the same literals and deserve a look. A test should check that stepping below the minimum or above the maximum lands exactly on the presenter's bounds. It should also check that toggling flash or shake in SettingPop is seen by handleFlashAndShake.